Each Robolectric UI test class in the suite carries its own copy of the same helpers. Every class has its own way to run the splash screen, accept the consent dialog and open the main screen. Each also has its own way to find views in popup windows, to find shown text, to let frames settle, and to post raw requests to the local test server. The copies have already drifted apart in small ways, and new tests keep reaching into other test classes for them. I want one shared set of these helpers that every test class uses, with the same behaviour as today.

Right now MineFragmentTest defines several public static helpers of its own. startApp builds FlashActivity, grants READ_PHONE_STATE, clicks tv_dialog_ok on the latest dialog, waits until an activity has started and the store holds tasks and init data, and then builds MainActivity from that intent. windowViews reaches WindowManagerGlobal by reflection to list every root view. shownText and findText walk those roots for a shown TextView that contains a given string, and findWindowView does the same for a shown view with a given id. settle idles the main looper for 100 ms. completeOnServer opens an HttpURLConnection to ApiUrls.accomplishUrl and asserts that the reply contains "\"code\":200".

The same work is repeated elsewhere, each time slightly differently. HomeFragmentTest has startHome, which drains every started intent to pick out MainActivity and takes a Consumer so the store can be changed first. It also has serverData, which sends the X-API-Token header. MWebActivityTest has launchMain and findInWindows; findInWindows reads ShadowWindowManagerImpl for one activity instead of the global window list. It also has its own post helpers. MainActivityTest has openMainScreen, plus a @Before that nulls UserInfoStore.instance. This duplication is the cause of the problem. Since the helpers are public static on test classes, other tests probably call them across classes, which ties unrelated tests together.

I'll have MineFragmentTest rely on what AppTestBase provides: launchMain to start the app, windowView for popup views, shownText, settle, and a call helper for server requests. completeOnServer becomes a single call to "zx-task-accomplish/accomplish2" with the userId and taskId form. I need to check two things about call. First, that it still fails the test when the reply is not code 200, because the old method asserted that and the sign-in and task tests depend on the server accepting the completion. Second, that the path matches what ApiUrls.accomplishUrl points at. I prefer the shared form to keeping a local wrapper around ApiUrls, because the other classes all talk to the in-process ApiServer the same way.

Some edge cases come from the versions differing. The shared launcher has to handle FlashActivity starting more than one activity. MineFragmentTest only peeked at the next intent, while HomeFragmentTest filtered for MainActivity, so the filtering version is the safer one to keep. HomeFragmentTest's beforeMain hook still needs somewhere to live, either in the base or as an overload. For window lookup, the global list has to return the dialogs that MWebActivity opens, since findInWindows used to look only at that activity's window manager. The UserInfoStore singleton reset in MainActivityTest needs a look too: if the base does not clear it between tests, a stale Application could leak across tests.

Other changes follow from this. I have to remove the now-unused imports: Manifest, Application, FlashActivity, ApiUrls, ShadowDialog, reflection, the HTTP and charset classes, Duration, and the List types. Any other test that referred to MineFragmentTest.startApp, findWindowView, shownText or settle by class name must switch to the inherited versions, and the same goes for callers of HomeFragmentTest.serverData and MWebActivityTest.launchMain. In the sign-in test, every findWindowView call becomes windowView.

The existing tests are what pin this down, and their assertions should not change. openMine should still wait until ftl2 shows a guest name matching 游客 followed by digits. The sign-in popup should still show today's day with the daybgs2 background and the lqok2 button. A second tap should still toast "今天已经完成任务，明天记得准时来哦". The "恭喜获得爱豆X" text should still be found across windows. If all of these still pass with the shared helpers, the lookups and the launch sequence behave as they did before.